When an existing ground-inspection record is opened, the grounding photo screen loads the saved photos from the server. Any of the six photo categories that has no saved photos then vanishes from the list. The user cannot add photos to that category, and submitting no longer flags it as missing, so an incomplete record can go through. The screen should always show all six categories in their usual order, with empty ones appearing as rows without photos. Submitting should still check every category.

Right now the activity seeds mList with default SitePhotoBean rows built from the title strings. The comment says these titles are the keys that submit() switches on and that getDetailInfo() rebuilds. When getDetailInfo() gets a non-null GroundInsideBean back, it clears mList. It then goes through picListA to picListF in order. For each list that ArrayUtil.isEmpty says is not empty, it builds the photo beans with the server URL in originalUri and adds a titled row. A category with no URLs simply gets no row. Its own comment admits the consequence: that category has no row and is not checked by submit().

That is the bug. submit() works over whatever rows are in mList, so a missing row is never validated. In the UI the user also loses the place where they would attach the photo. A half-filled record loaded from the server can look complete and be submitted.

The fix I want is for every category to produce a row no matter what the server returned. I'll add an else branch to each of the six checks. Each branch adds a SitePhotoBean built from the title alone, which is the same single-argument form the defaults use, so empty rows look like fresh ones. Because each branch sits in the same position as its filled counterpart, the A to F order is kept for free. I considered a different approach: skipping the clear, then finding the default rows by title and filling in their photos. That depends on the defaults and the six server lists lining up exactly, and it spreads the matching logic around. Rebuilding explicitly keeps getDetailInfo() self-contained and easy to compare against submit().

This does mean the title literals now appear in yet another place. The top comment said "all three spellings must stay identical", and that count is no longer right. I'll reword it to say every spelling must stay identical, without giving a number. The else branches must use exactly the same characters as the filled branches. That includes the full-width parentheses in the two 接地塔接 titles, or submit() won't match them.

A few edge cases to keep in mind. If getData() is null, nothing is cleared and the defaults stay, which is fine. ArrayUtil.isEmpty probably treats both null and empty lists as empty, so a field the server leaves out should still fall into the else path. That is worth confirming in ArrayUtil. I should also check that the single-argument SitePhotoBean constructor gives a usable empty photo list, so the adapter can add captures to the row. The defaults already rely on this, so it probably does. No other file needs to change. submit() and the adapter already handle rows with no photos, since that is exactly what the defaults are.

A test should feed getDetailInfo() a response where some categories have URLs and others are empty or null. It should then assert that mList has six rows whose titles appear in A to F order, that the filled rows keep their URLs in originalUri, and that the empty rows have no photos. It should also confirm that submit() reports the empty categories as missing rather than letting the record through.